Many test classes each keep their own private copy of the same helper. It builds a translation job from arguments, feeds it a page as input and returns the output text with carriage returns turned into newlines. The copies are identical or nearly so. I want one shared helper that every test class uses, so fixing or changing how pages run happens in a single place.

Right now TrainsBusesTest has a private static run(String page, String... args). It calls job(args) from Jobs, sets job.engine.input to the page, and returns getOutputText() with '\r' replaced by '\n'. EverydayServicesTest, EoleLibraryTest, PressTest, HealthTest, LibrariesTest, TvGuideTest, MapsStreetsMetroTest and LanguageKnowledgeTest carry the same body. StockMarketTest and MusicVideoLyricsTest build the TranslationJob by hand: they set the engine config and labels and call checkArguments. That is probably what job(args) already does, but I still need to check it before I rely on it.

Jobs already supplies job(), so a static run next to it is the natural home. I'd rather not make a common base class, because these test classes are otherwise unrelated. Each class drops its copy and statically imports Jobs.run. Call sites stay unchanged because the signature is the same. The existing assertions in each test already pin the output, including the newline replacement, so passing tests are the check.